The client has three problems. First, sending a request with an empty List or Map quietly adds a placeholder entry to the caller's own collection. Second, when the server answers that the token is stale (code 300005), the client refreshes the token and calls itself again. If the server keeps refusing, this never ends. Third, uploading files leaves the opened input streams open.

Callers' collections should stay untouched. A stale-token answer should lead to exactly one retry, and if that retry is also refused, the caller gets the server's answer. File streams should always be closed.

In sendRequest, a List or Map parameter is used as is. When it is empty, the code adds "obeisdkopenapi" to it so the serialized body is not empty. Because that is the caller's own object, the caller finds an extra element afterwards. A call that passes an immutable list or map would probably throw. I'll copy the parameter before touching it: an ArrayList for a List, and a LinkedHashMap for a Map so iteration order, and with it the signed JSON, stays stable. The copy then becomes requestParam for the rest of the method, including the GET path, which casts it to a Map.

On a 300005 reply, the method calls getTokenFromServer and then re-enters sendRequest with the same url, method and parameter. If the refreshed token is also rejected, the recursion has no bound. I could add a retry counter parameter, but that changes the recursive signature for a case that only ever needs one more try. Instead, after refreshing the token I'll rebuild the headers with setHeaders, reusing the existing timestamp, and send once more directly. That is httpGetRequest for GET and httpPostJson with the already-serialized param otherwise. Whatever comes back is assigned to response. A second 300005 then reaches the caller instead of triggering another refresh. I still need to confirm that setHeaders picks up the new token from the client's state.

In the file upload method, the InputStream array is declared inside the try, so nothing can close the streams. I'll move the declaration above the try and close each stream in a finally block with Guava's Closeables.closeQuietly. That method tolerates null entries, which matters when opening fails partway through the loop. Whether Guava is already a dependency of this module still needs a look.

For tests, the existing stale-token test should keep passing. I'll add a case against a small local HttpServer that answers "/token/gen" with a token and everything else with code 300005. The client must return a response whose code is 300005 rather than hang or overflow the stack. It would also be worth asserting that an empty list or map passed to sendRequest is still empty afterwards.